The WeChat pay result screen, like several other payment screens, refers to its HTTP callbacks and event bus through short, unclear names: `f`, `y`, `aa`, `c.a().c(true)` and `response.h().f()`. No one reading the code can tell what these are. They also do not line up with the OkHttp and EventBus APIs that the rest of the payment code should use.

I want this screen to use the libraries' normal public names, with no change in behaviour. Every post-payment server call and the parking-fee success event must keep working exactly as they do now.

Today, once a WeChat payment finishes, `WXPayEntryActivity` sends a result to the server through `HttpUtils.postJson`. It does this in several helper methods: buyPower, saveLeaveInfo for roads and highways, arrearsPay, and savePaymentInfo. Each call passes an anonymous `f` with two overloaded `a` methods. One takes a `y` and an `IOException`. The other takes an `aa`, and in three places it reads the body with `response.h().f()` and throws the value away. For the mobile-vehicle parking fee (case 1), the activity records the cost and then calls `c.a().c(true)`.

From their signatures, these names are almost certainly OkHttp 2's `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. `h().f()` is `body().string()`. The `c.a().c(true)` call is EventBus's `getDefault().post(true)`. The other payment screens, `SuperPayActivity`, `ViolationActivity` and `RoadFragment`, use the same short names. So this is a naming problem across the project, not a bug in this one file.

I plan to do a straight rename to the `com.squareup.okhttp` types and `org.greenrobot.eventbus.EventBus`, keeping every method body as it is. I considered moving to a newer OkHttp API, where the failure callback receives a call object instead of a request. That would change method shapes, and it would ripple into `HttpUtils.postJson`. The existing signature, with the request as the first argument on failure, matches the 2.x API, so that is the target. I also want to avoid changing behaviour while renaming, such as adding error handling to the empty `onFailure` bodies. That belongs in separate work.

A few behaviours need to survive exactly:
- The `onResponse` methods that currently read the body must still call `response.body().string()`. Reading the body consumes and releases it, so dropping that call would not be a harmless cleanup.
- Where `a(aa)` declares `throws IOException`, `onResponse` must keep that clause. Where it does not declare it, it must not gain one.
- The empty failure handlers stay empty.
- `post(true)` still posts a boxed `Boolean`. Any subscriber that listens for it has to keep matching that type. `RoadFragment`, which registers and unregisters with `EventBus.getDefault()`, is probably the receiver, and it gets the same rename in its `register`/`unregister` calls.

Beyond this file, I need to check that `HttpUtils.postJson` declares its third parameter as `com.squareup.okhttp.Callback`, or every call site will fail to compile. The other screens need the matching import changes. That includes the Alipay `PayTask` and Gson `fromJson` renames in `SuperPayActivity`, plus `ViolationActivity` switching `loadData` to `refresh` on `ViolationPage`. Whichever module still carries the short-named classes should be checked as well, so nothing links against both sets of types.

For verification, the main check is that the app compiles against the real OkHttp 2 and EventBus artifacts, with no `com.a.a` or bare `c` imports left. Beyond that, a test should confirm three things:
- A successful WeChat response for the mobile-vehicle parking type (case 1) delivers a `true` event to a registered subscriber.
- Each post helper still sends the same parameters to the same URL through `postJson`.
- A response handed to `onResponse` has its body read where it was read before.